The year picker's value-change callback in SelectJustYearDialog names its parameters i and i1, so it is hard to see which index is the old one and which is the new one. Make the callback read clearly, with no change in behaviour.

Right now onValueChange gets its arguments as i and i1 and uses i1 both to set selectedYear from yearOptions and to build the title text next to R.string.select_year. The comment above it says only the new index picks the year and the old one is ignored, but the names don't show that. A reader has to remember NumberPicker's argument order to check that i1 is correct. I'm renaming the two ints to oldVal and newVal and using newVal in both places. Behaviour stays the same, and oldVal stays unused.

I'm keeping this a pure rename. I'm not pulling the title building into a helper or caching yearOptions[newVal] in a local, because that would make the change larger than its purpose. The same kind of cleanup replaces vague str locals with message, text or tagString in the tag adapter, the batch select dialog and the bind-tag activity. No test needs to change. A check could still confirm that picking a year updates selectedYear and the title.